The analytics event helper no longer builds. The channel and device-id settings now live under a different package and expose plain properties instead of getter methods. The user id and application context are also reached differently. The helper still points at the old location and calls. Tracking should compile again and keep sending the same default fields as before: user id, channel, IMEI, Android id, MAC, battery, login flag, zeroed location, product and OAID. Analytics events must not be lost or carry mismatched device data.

Today `putDefault` imports `device.ChannelConfig` and calls `getUid()`, `getChannel()`, `getImei()`, `getAndroidId()` and `getMac()`. The track path gets its context through `BaseApplication.instance.getContext()`. `ChannelConfig` is now a Kotlin object in the `channel` package. It has mutable properties `channel`, `imei`, `androidId` and `macAddress`, plus an `instance` alias that returns itself. `GlobalInstance.uid` is a property with a private setter. From Kotlin I cannot call synthetic `getX()` on Kotlin properties, and there is no `getMac` at all, so every one of these calls breaks. The repositories already use `BaseApplication.getContext()`, so I will probably match that.

I could add getter functions to `ChannelConfig` to keep old callers working. But `fun getChannel()` would clash on the JVM with the accessor the `channel` property already generates. It would also keep two names for one thing. Reading the properties directly is simpler. Keeping `ChannelConfig.instance` leaves the call sites close to their present shape. Other files that still import `device.ChannelConfig` need a look too.

The behaviour of the default fields should stay the same. The values differ only in when they are filled. `imei`, `androidId` and `macAddress` stay empty strings until the matching load or init call runs, and `imei` remains empty if reading the device id throws `SecurityException`. `channel` defaults to "major". After logout `uid` becomes an empty string, so `userId` is sent as "". A test should check that a tracked event's properties carry those values for channel, imei, android_id and mac, and that userId equals `GlobalInstance.uid`. It should also check that a missing SDK instance still drops the event silently.